On the indoor map screen, tapping any search-result marker always shows the details of the last result, not the one tapped. Marker taps can also crash if no indoor building has been recognised yet. When location setup fails, the user gets no feedback and nothing is logged, so the location dot just never appears. While located indoors, the map also jumps back to the user's floor on every location fix, which makes browsing other floors impossible. Taps should show the tapped POI, setup failures should be reported, and the map should only follow the user when their floor actually changes.

In the indoor POI search callback, the map is cleared and then each `PoiIndoorInfo` gets a marker via `addOverlay`. Inside the same loop, `setOnMarkerClickListener` is called again with an anonymous listener that captures that iteration's `poiIndoorInfo`. The map probably keeps only one marker-click listener, so the one set last wins. It switches to the last POI's floor and fills the shared shopInfo from the last POI, whichever marker was tapped. The listener also calls `buildInfo.getID()` unconditionally, and `buildInfo` can probably be null when no indoor building is active.

To fix the tap, I need to know which POI a marker belongs to. `addOverlay` returns the overlay, and for `MarkerOptions` that is a `Marker`. So I'll build a `Map<Marker, PoiIndoorInfo>` per search result and resolve the POI from the `Marker` passed to `onMarkerClick`. I could instead attach the data to each marker as an extra-info bundle, but `PoiIndoorInfo` isn't obviously parcelable, and a local map is simpler. The map is created before the loop and shared, so it no longer matters which iteration's listener survives; every one reads the same lookup. If the lookup misses, for example on a marker that isn't ours, I return false so the default handling applies. The floor switch only runs when `buildInfo` is non-null, and the rest of the handler still works without it. The map is created fresh for each search result, and `mBaiduMap.clear()` still runs first, so stale entries would only point at markers that are already gone.

`initLocation` wraps client creation, option setup, `start()` and `startIndoorMode()` in a try that swallows every exception. When it fails, nothing happens and the user never learns why. I'll log the message with `LogUtil.e` and show the same toast the listener already uses for a failed fix, "定位失败, 请开启GPS或开放定位权限!". The flow is unchanged apart from that: updates still won't arrive after a failure, and I'll update the comment to say so.

In the location listener, each fix that reports a floor restarts indoor mode and calls `switchBaseIndoorMapFloor(floor, buildingID)`. Fixes arrive repeatedly, so any floor the user picks by hand is overwritten almost at once. I'll keep a `userFloor` field, compare the new floor against it, store the new value, and switch the map only when they differ. The first fix switches because `userFloor` starts null. `startIndoorMode()` and the debug logging stay as they are. I'm keying on floor only, not building. A building change that keeps the same floor label wouldn't trigger a switch, which seems acceptable but is worth noting. I call `floor.equals(...)` on the located value. This branch is meant for fixes that report a floor, but I should check that the surrounding condition really rules out a null floor.

Nothing else needs to change. The new field lives in this activity, and `LogUtil` and `AndroidUtil` are already used here.

Tests should check several things. Tapping different markers from one search shows each POI's own name and switches to its floor. A tap with a null `buildInfo` doesn't crash and still shows the dialog. Repeated fixes on the same floor don't move the map after the user changes floor manually. A fix that reports a new floor does move it. Forcing `initLocation` to throw produces the toast and a log entry.